The mob entity classes are full of casts and parentheses that do nothing. Examples are a raw (EntityType) cast on the builder result, (SoundEvent) casts on registry lookups, (int) (1) for item counts, (float) 0.5 for the shadow size, and double parentheses around registry names. These casts hide real types, produce raw-type warnings, and make simple lines harder to read. They should read as plain code, with ordinary literals and the types the expressions already have. Behaviour must stay exactly the same: the same registry names, sizes, drops, sounds and egg colours.

Today initElements in the ender guard element assigns entity from a raw (EntityType) cast of the builder chain. The spawn egg's registry name is wrapped in a redundant pair of parentheses. The renderer passes (float) 0.5 as its shadow size, and the drop method builds an ItemStack with (int) (1). All three sound getters cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. None of these changes what the code computes. An int literal cast to int, a double literal narrowed to float, and extra parentheses are all no-ops at runtime. The raw cast is the only one with a compile-time cost, because it turns a typed expression raw and produces unchecked warnings.

I want to drop these casts and use plain literals: 1 for counts and 0.5f for the float. The alternative is to keep the casts and suppress the warnings, but that keeps the noise and hides any real type mismatch later. Removing the EntityType cast only compiles if the builder chain's result fits the declared type of entity. setRegistryName probably returns the typed EntityType, so this should work, but I still need to check the field's declaration before relying on it. The same goes for the sound getters. SOUND_EVENTS is probably a registry typed to SoundEvent, so getValue already returns SoundEvent and the cast is redundant. The compiler will confirm this. Both damage and death sounds still look up an empty ResourceLocation. I'm leaving that alone, because this is purely a cleanup.

The same pattern shows up across the other generated elements, and they need the same treatment. The fire water enderman has raw EntityType casts on both its entity and its arrow type, plus (int) (20) and (float) 10 in its RangedAttackGoal. The andromeda guard wraps its builder chains in an outer pair of parentheses, has a (float) 0.8 leap value, and uses a fully qualified ForgeRegistries reference inside parentheses. For the short name there to compile, ForgeRegistries has to be imported in that file, so I need to check the import. The aluminium armor suppliers have (Item) casts on anonymous ArmorItem subclasses. Dropping those depends on the supplier's target type accepting the value setRegistryName returns, which is probably Item. Other elements likely carry the same casts and are worth sweeping in the same pass.

No behaviour should change, so the main check is that everything compiles cleanly without new errors and with fewer warnings. After that, a smoke run should confirm that each entity and spawn egg still registers under its existing name. It should also confirm that the ender guard still drops one AntimatterItemItem.block on death and still plays the ambient.cave sound. A test that pins the registry names and the single-item drop count would catch any accidental slip while editing these lines.